When a guest chooses "Unisci i progressi" while signing in with email, their finished quizzes should move to the account with the order of the questions untouched. That means the wrong answers, the correct answers and the full sequence of questions as they were asked. If the order shifts during the merge, the account's quiz review no longer matches the quiz the guest actually took. This behaviour needs to be guarded by a test so it stays correct.

The LoginTest suite already covers the email-login merge for coins. It checks that the merged coins under player 504 sort to 10, 10, 20, and that the guest player with uid 0 stays on the device after merging. Nothing yet checks what happens to a guest's RealmQuizDetails. Its wrongIds, correctIds and orderedAllIds are comma-separated id strings, and their order carries meaning. "30,12,2,5" is the order the questions were asked, and it is not the sorted order. A merge that parses and re-serialises these ids, perhaps through a set or a sort, could quietly reorder them. Whether the merge code does that still needs a look. Either way, the guarantee belongs in a test.

I plan to add a test that starts as a guest and writes one finished quiz for uid 0 with RealmQuizDetails.new, using a fixed date so I can find it again afterwards. I deliberately pick ids that are not in ascending order, so any sorting would show up. The test then signs in through EmailLoginActivity, chooses to merge, waits for the restart as "Luca", and looks up the single quiz for playerId 504 with that date. The three strings must come back exactly as written. Using single() also pins down that the merge neither duplicates the quiz nor loses it.